When someone edits an order's delivery fee in the pending orders list and enters only a decimal point, the edit dialog should show "Enter a valid amount" and stay open. A following valid fee should be saved and displayed. We need a regression test that keeps this behaviour from breaking.

The pending orders screen opens a fee dialog when the delivery charges cell of a row such as "#1001" is tapped. That dialog has an input field tvTerms, a btnConfirm button and a tvError label. A lone "." is the case most likely to slip through a numeric field, because it can pass a "not empty" check and then fail when parsed as a number. The dialog has to catch it and set tvError to "Enter a valid amount" instead of closing or throwing. I'm adding a UI test to PendingOrdersTest rather than a unit test of the parsing, since the behaviour that matters is what the user sees: the error text and the dialog remaining open.

The test first enters ".", taps confirm, and checks both the error text and that dialog.isShowing is still true. It then enters "25" in the same dialog and confirms. The row should come to read "Points 25.0", and the backend state should hold deliveryFee 25.0 on the first order. Retrying in the same dialog shows that the error state doesn't block a later valid save.